When a feedback photo upload fails partway through, the error screen treats the failed photo as already handled. Its path is recorded before the upload even starts, so the feedback fragment gets a list that includes a photo that never went through. The same path can also be recorded twice when an upload succeeds. The list that tracks handled photos should hold only photos whose upload actually finished, each once. It is written on a background thread and read on the main thread, so it must be safe to use from both. Leaving the screen during an upload should also close the loading dialog.

Right now uploadFeedbackPhoto adds the path to feedback_progress_list as its first step, guarded by a contains check, and only then measures the photo and runs the part that can throw IOException("feedback_photo_error"). In the unsent-photos flow, the Flowable maps each path through uploadFeedbackPhoto and then also calls feedback_progress_list::add in doOnNext, with no contains check. So a successful photo is probably recorded twice, and a failing photo is still recorded once. When the error reaches onRequirementsFeedbackError, the fragment is handed the recorded paths, and its doc comment openly says this includes the photo whose upload had started. That is the cause: the list records upload attempts when it should record finished uploads.

My fix is to move the contains-then-add to the end of uploadFeedbackPhoto, after the block that throws and increments photo_action_number. The path is then recorded only when the method reaches its return, and a throw leaves it out. I'll also drop the doOnNext add, so the method is the single place that writes to the list. I could keep doOnNext as the only writer and take the add out of the method, but other callers of uploadFeedbackPhoto probably rely on the method recording the path itself. Keeping the record inside the method covers every caller. I'll rewrite both doc comments so they describe the new behaviour.

The map runs on Schedulers.io(), so the list is written off the main thread, while the error handler and the fragment read it on the main thread. A plain ArrayList is not safe to share that way, so I'll wrap it with Collections.synchronizedList. The contains-then-add pair is still not atomic as a whole. Inside one Flowable the map runs one item at a time, though, so within that flow it is probably fine. I'll still check whether any other caller could add to the list at the same time.

onStop clears the disposables, which cancels an upload in progress. When that happens, neither the success handler nor the error handler may run to close the loading dialog. So onStop should call dismissLoadingDialog itself.

A test should upload a batch in which a later photo fails. It should check that the list holds only the earlier photos, each exactly once, and that the failing path is missing. A fully successful batch should produce no duplicates. Stopping the activity mid-upload should leave no loading dialog on screen.